DispatchLambda refers to the Kotlin runtime without importing it. It uses Function1 and Unit and reaches for a unit value through a static member that the Kotlin stdlib does not have. Until this is fixed, the class cannot compile against the real kotlin and kotlinx.coroutines libraries. It should build cleanly like its sibling lambda classes.

DispatchLambda implements Function1 and, in invoke, keeps a local Unit that the switch cases return. None of Function1, Unit, CoroutineScope or MutableStateFlow is imported, so the compiler cannot resolve them. The local is also initialised from Unit.Unit, which does not exist on kotlin.Unit. When Java code needs the singleton, the stdlib exposes it as Unit.INSTANCE. I add the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and I switch the initialiser to Unit.INSTANCE.

I am not adding a local Unit stub, because that would split the type from what Kotlin callers expect. The same fix is going into the related lambda classes, some of which used Unit.a, so it has to stay consistent across all of them. Anything in this file that still refers to an undeclared type probably needs a look as well. The check that matters is that the file compiles and that the cases returning unit hand back the kotlin.Unit singleton.